When the provider looks up a value with no argument (null, "-" or blank) and nothing matches, it returns whatever an earlier lookup found instead of null. The stale value then shows up as both content and display value. A search that finds no match should return null, so that unmatched records do not inherit a previous record's result.

The class keeps retvalue, valueFound and displayValue as fields, and they persist between calls to the provider. In both the content-value path and the display-value path, when args is null, "-" or blank, the code calls collectValues, which walks the instance recursively and sets retvalue on a match. Nothing clears retvalue beforehand. So on a no-match search the field still holds the previous call's result, and that result is returned. The field's doc comment even states that retvalue is never reset.

I'll set retvalue to null right before each collectValues call, in both branches. I won't do the reset inside collectValues, because it recurses and siblings rely on the accumulated state. I'm leaving valueFound and displayValue as they are and only rewording the comment to say so. The non-empty args branch probably needs a look for the same leak. A test should run a matching lookup and then a non-matching one on the same provider instance, and expect null from the second for both content and display values.